The settings screen's view model no longer compiles against the renamed settings and UI-state fields. The form state now calls the URL error `urlError` and the probe outcome `testResult`. The saved settings now mark a finished setup with `configured` instead of `onboardingComplete`. The new Robolectric tests also build settings with `configured = true`, so the app has to build before they can start MainActivity against the stub server. The view model should keep behaving as it does now, using the new names throughout.

Right now SettingsViewModel writes `serverUrlError`, `connectionTestResult` and `onboardingComplete`. `onServerUrlChange` clears the URL error when the text is edited. The URL check writes the invalid message into state, and that error stays until the next edit. `testConnection` normalizes the URL and shows that normalized URL in the form. It sets `testing` and clears any old result, then fills in the result when the probe of `receiveQueue` returns. The edit helper cancels the running test job and resets `testing` and the result. Saving copies the form into the stored settings and marks setup as done. The state and settings classes now use `urlError`, `testResult` and `configured`, so every one of these copies fails to compile.

The fix is a plain rename at each use. I won't add compatibility aliases or keep the old names on the classes. The tests and the WarehouseRule already construct AppSettings with `configured`, so the new names are the contract. The KDoc on `testConnection` points at the result field too. I'll make it a qualified `[SettingsUiState.testResult]` so the doc link still resolves. The cancellation path still needs to clear `testing` and the result together, or the form can get stuck in the testing state when a probe is cancelled. The invalid-URL branch still returns null after storing the message.

Other code, probably the settings screen composables and whatever routes on setup being done, may still read the old names, and that needs a check. I'm not sure how DataStore persists the `configured` flag. If it now uses a different key, setups already saved on devices might not count as done, so I want to look at that. AppBuildTest's round trip of AppSettings with `configured = true` only reads back what the same code just saved, so it does not pin the key the flag is stored under. A view-model test should cover three things: an invalid URL sets `urlError` and a later edit clears it, a test run ends with `testing` false and `testResult` set, and saving stores `configured` as true.